The test device does not behave like a real box in several ways. An implicit intent without data, such as opening Wi‑Fi settings, lands in our own LoginActivity instead of being treated as going to another app. Popups and scrolling marquee text do not appear on the screen dump. OPEN restarts the app on top of the old activity instead of after it. Work the app starts just before System.exit is lost. Alarms never fire, and long waits are slow. Scripts and tests should see what a user would see, so the harness needs to match the device in all of these.

Today, when the harness drains started activities, any intent without a component is checked only for data. An intent with data goes into `outside`. One without data is pointed at `com.qy.kktv.LoginActivity`. So the Wi‑Fi exit popup's ACTION_WIFI_SETTINGS, which has an action and no data, quietly starts our login screen. The test in PlayRulesTest works around this by reading the shadow's next started activity directly. The real rule is the manifest. I will ask the application's PackageManager to resolve the intent. If nothing resolves, or the resolving activity belongs to another package, the intent is kept in `outside` and not started. Otherwise I set the class name from the resolved activity info. This replaces the data heuristic rather than adding one more special case. It also stops sending every unknown implicit intent to LoginActivity. The doc comment on `outside` should stop saying "with data".

Those outside intents also need to show on the screen dump, not just in the list. I will keep a counter of how many have been reported. The screen then prints each new one once, as its action, data and type, the same way the toast is printed only when it changes. The dump also misses PopupWindows. The Wi‑Fi exit popup and the network-error popup in the new StartJobsTest only become visible through the shadow's latest popup window. I will add that popup's texts to both `screen()` and `texts()`, and only while it is showing. This covers just the latest popup, which matches how the app uses them as far as I can tell.

The notice marquee is another gap. Its text is present, but nothing tells whether it scrolls. TextView runs a marquee when ellipsize is MARQUEE and the view is selected or focused. I will expose that as a public static check so SettingsJobsTest can assert that the notice scrolls while shown and stops once it is GONE. The screen dump will add a "scrolling:" line listing visible marquee texts, skipping invisible subtrees.

OPEN currently calls `start` while the earlier activity is still alive. That is not "the next start of the app". I will close the earlier activity and null it before starting the entry, and update the class comment to match. System.exit is another gap. The step ends at the exit, so anything the app queued just before, like the settings intent, is never drained. When `exitStatus` is set after the step, I will run services one more time so those intents still reach `outside`.

`settle` idles in steps of 100 ms with a 50 ms real sleep each, so a long wait is slow. I will keep 100 ms steps up to 10 s and above that use ms/100, so long waits take a hundred steps. The loop idles a whole step each time, so a wait that is not a multiple of the step can run slightly past ms. That is acceptable. Alarms do not fire anywhere yet. In each step I will check the shadow AlarmManager's scheduled alarms. RTC types compare against a wall clock, built from the real time at construction plus how far uptime has moved. The other types compare against elapsedRealtime. Whether `fireAlarm` removes a one-shot alarm, so it does not fire every step, still needs a look.

The tests should pin down several things. The Wi‑Fi settings action ends up in `tv.outside` with exit status 0. The popup's texts appear in `texts()`. `Device.scrolling(notice)` is true while the notice shows and false after it is hidden. Other tests, such as the guide ones relying on dates, benefit from the wall clock being real time.